Every transfer object that merges or diffs its fields through FieldMerger, or validates constructor and setter arguments through BaseTransferObject.requireValue, casts the result back to the field's type by hand. Examples are (AccountKeyTO), (String), (InstrumentTO) and (ListTO). These casts are noise and easy to get wrong. They also mask type mismatches that the compiler should catch. I want the transfer objects to assign these results directly, with no explicit casts, and to keep exactly the same merge, delta and validation behaviour. That makes the classes shorter and lets type errors surface at compile time.

In AggregatedOrderTO the diff method merges mAccountKey, code, instrument and orders with FieldMerger.merge(other.x, this.x). The method that fills an incomplete instance assigns FieldMerger.delta(incomplete.x, this.x) when an instance is present and this.x otherwise. The orders setter calls checkMutable and then stores BaseTransferObject.requireValue(orders). In each case the result is cast to AccountKeyTO, String, InstrumentTO or ListTO. Numeric fields in sibling classes, such as size, price and fpl in PositionTO and AggregatedPositionTO, already call FieldMerger.merge and delta with no cast. That suggests primitive or boxed overloads already return the right type, while the Object-typed paths do not.

The cause is the return types of those helpers. The object-valued merge and delta, and requireValue, appear to return a general supertype, so every caller has to downcast. The cleaner fix is to make these helpers generic in the value type, so that merge(T, T) returns T, delta(T, T) returns T, and requireValue(T) returns T. Inference then supplies the field type and the casts can go. I prefer this to adding a typed overload per transfer-object class. That would multiply methods and could still leave String and ListTO needing their own. Suppressing warnings at each call site would leave the real problem in place.

The runtime behaviour should not change. Erasure means the generic helpers compile to the same Object-based bodies, and the old casts only ever checked a type that already matched. I need to make sure the existing primitive overloads still win overload resolution for the numeric fields, so that no boxing creeps in. I also need to check that the ternary in the incomplete-instance method still infers the field type when one branch is the field itself. PositionCloseByRequestTO wraps the whole ternary in one cast. There the cast can go, but the expression must still type-check.

The same cleanup has to reach every caller: PositionTO, AggregatedPositionTO, PositionCloseByRequestTO and the other transfer objects. Otherwise leftover casts will only produce redundancy warnings. A test should cover both directions. Merging a patch with an unchanged marker should keep the current value, and a changed value should replace it. Delta against an equal basis should yield the unchanged marker. requireValue should still reject its disallowed input in the constructors and in setOrders.